The home grid does not offer 帮扶措施 (help measures) or 一卡通 (one-card) entries. Users whose accounts hold those function permissions have no way in from the home screen. Each should appear as a tile only for users granted that permission.

Today FucUtil builds the home function list by checking flags on FPApp.getInstance(), such as isDataQuality and isPhotovoltaicHelpPoor. For each one that is set it appends an initFunction tile with an id, a label and a drawable. There is no check for the help-measures or one-card rights, so those functions never show. I follow the same pattern. I guard with FPApp flags, isHelperMeasure and isOnecard, which probably have to be declared on FPApp and set wherever the permission response fills in the other flags. That code still needs a look. I place 帮扶措施 after 帮扶日志 so related items sit together, and add 一卡通 after 光伏扶贫.

The ids 15 and 39 must not clash with existing ones, and the click handler that dispatches on id must route them to the right screens. The one-card tile reuses the microfinance_icon drawable for now. A test should pin down that each tile appears exactly when its flag is true and is absent otherwise.